The news fragment and its sibling fragments are written against terse, unclear names in place of the usual Fragment lifecycle, EventBus, RecyclerView adapter, Snackbar and ContextCompat calls. Examples are g0/h0, a(...), v(), q(), c_2.b().b(...) and adapter.c(). The success event type is also misspelled as ArticleQuerrySuccess. The code is very hard to read and review, and it is hard to check against the libraries it relies on. The fragment should use the standard, readable API names throughout. Its behaviour must stay exactly the same: paging, refresh, stale-reply handling, detail launch and the 403 freemium redirect.

At the moment NewsFragment overrides methods called g0 and h0 to register and unregister with an event bus reached through c_2.b(). It builds its view in a(LayoutInflater, ...), finishes setup in a(View, Bundle), reads arguments through v() and gets its activity through q() and its context through x(). It refreshes the adapter with c() and shows a Snackbar through Snackbar.a(...).l(). None of these names says what it does, and the comments already have to explain them ("Every g0 asks for page 1 again"). Reviewing this file means mentally mapping each letter back to a lifecycle method, which is exactly where mistakes slip in. The other fragments (HealthInfoFragment, HealthPocketFragment, MyHealthFragment) have the same problem, so I plan to move them to the same standard names together.

The mapping follows from how each call is used. g0 runs super, registers, requests page 1 and shows the loader, so it is onStart. h0 unregisters before calling super, so it is onStop. The three-argument a(...) with requestCode/resultCode is onActivityResult. The one that inflates is onCreateView, and the one taking a View and Bundle is onViewCreated. m(b) on a new fragment is setArguments, and v() is getArguments. On the bus side, the same object is handed to d(this) and f(this), so those are register and unregister, and b(request) is post. For Snackbar, a(...) is make and l() is show. Keeping the order exactly matters: in onStop I unregister first and then call super.

I considered leaving the letters in place behind small wrapper methods, but that keeps two vocabularies alive and hides the real lifecycle from anyone reading the class. Using the standard names directly is simpler. For ContextCompat I use the fully qualified androidx name inline rather than adding an import, which keeps the import block focused on the bus change.

Two renames reach beyond this file. ArticleQuerrySuccess becomes ArticleQuerySuccess, so ArticleHandler has to declare the corrected class and post it. EventBus of this kind dispatches by the parameter type of onEvent, so if the handler keeps posting the old type, the fragment silently receives nothing and the list never fills. I also need to look at the loading view's API: startLoading becomes show, and I have to confirm that show exists and does the same thing. The adapter's c() becomes notifyDataSetChanged, and NestedScrollView.b_2 becomes OnScrollChangeListener; both still need checking against the real classes.

The behaviour has to stay byte-for-byte the same. themeId still defaults to 0 when the argument is missing. A reply whose request is not the current articlesRequest is still dropped. loadingMore is reset after an append, and it is set only after the next-page request is sent. The bottom check still requires scrollY to equal the child height minus the viewport height exactly. Both detail launches still use request code 2, and only resultCode 403 opens the freemium screen. The Picasso chain still throws on a null anywhere in the image map. That is existing behaviour, and this rename is not the place to change it.

Tests should pin down several things. The fragment registers on start and unregisters on stop. Starting it posts a page-1 request. An ArticleQuerySuccess carrying the current request rebuilds the list, while one carrying an older request is ignored. A result of code 2 with 403 calls FreemiumNavigator, and other codes do not. Reaching the exact bottom sets loadingMore and shows the loading Snackbar. A newInstance round trip also preserves themeId through the arguments bundle.